In the car-series selection fragment, the type-condition tap handler keeps the tapped condition in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The tap handler in CarSeriesSelBaseFragment reads the holder's adapterPosition and fetches the item from typeCondAdapter. It returns early if that item is null or if its id already equals selectedId, because tapping the selected condition again does nothing. Otherwise it stores the id as selectedId, and in one branch it passes that id to seriesAdapter.switchTab. All of this goes through a local called `obj`. The generic name hides the fact that the value is a type condition, which matters here because the same method also deals with seriesAdapter and a brand-style branch for id -1.

I am renaming the local to `typeCond` and updating every use: the null check, the comparison with selectedId, the assignment, and the switchTab call. I am not adding a helper or a new type, since only the name is unclear. The local lives only in this method, so nothing else needs to change. The null and same-id returns stay as they are. No new test is needed. Existing behaviour tests for selecting a condition and switching tabs should still pass without changes.